The view model's field for the add-books-to-library result is named `booleanMutableLiveData`. It actually carries an integer status code: 200 on success, 400 on a failure with no code, or whatever code the callback reports. Observers read it as a flag and name it `isFiltered`. Give it and its observers names that say what it holds, without changing behaviour.

Today `BookStoreViewModel` exposes `booleanMutableLiveData` as a `MutableLiveData<Integer>`. The existing comment already warns that it holds a status code and not a flag. The add-books callback posts 400 from `onFailure()`, 200 from `onResponse`, and the given code from `onFailure(int)`. The field name contradicts both its type and the comment. In `BookStoreFragment` the observer lambda calls the value `isFiltered` and compares it to 0, which is misleading. I'm renaming the field to `addBooksStatusLiveData` instead of only touching up the comment, because the name is what callers see. I'm not changing the type to Boolean, since `BookStoreMultiselectFragment` treats 200 differently from other codes.

The rename touches every observer. In `BookStoreFragment` the lambda parameter becomes `statusCode`. I'm keeping its comparison to 0 and its empty branch as they are, since this is only a rename. In `BookStoreMultiselectFragment` the observer changes only the field reference. While I'm there, I'm also clearing up unclear local names like `view1`, `view22` and `holder1`. I should search for any other reference to the old field name. No behaviour changes, so the check is that it compiles and the multiselect flow still acts on 200 as before.